The shared banner ad counter drifts upward. Every load request raises it, including requests where nothing is fetched because no ad sources exist, and repeated requests while an ad is already shown. It is only lowered when an ad is actually removed, so it grows without bound. It should track how many banner views really hold an ad, rising only when an ad arrives in an empty view.

Right now the load method ends by incrementing the static adCount and logging "index +++ = ", whatever path it took. That includes the branch where helper.adSources is empty, so no request goes out, and the path where the request later fails. It also covers reloading a view that already holds a BannerAd. removeAd lowers the count only when an ad was actually held. Because of that mismatch, the counter climbs past the real number of views showing ads. The doc comment and the inline comment about the empty-sources case both record this behaviour.

I'm moving the increment into the listener's onAdLoaded. It fires only when the view's current ad field is still null and the incoming ad is non-null. It has to check that before the field is overwritten, so a refresh that swaps one ad for another doesn't count twice. That makes the raise condition match the lower condition in removeAd, so the count stays balanced. Counting on the request side with some extra guard wouldn't work, because the code can't know at request time whether an ad will ever come back. The log moves along with the increment, and both comments need rewording. A test should check three things: a load with empty sources leaves adCount unchanged, two successive onAdLoaded calls on one view raise it only once, and a load followed by removeAd returns it to its starting value.